The start tool drives the app from -Dstart.args steps such as activity, extra, type, click, wait, contact, grant and back. It has no way to feed a code into a scanner view, so any screen that reacts to a barcode or QR scan cannot be walked through or captured. I want a step that makes a scanner view decode a given code, just as a real scan would.

StartApp reads the step list, split on ';', and handles each step by its prefix. contact: splits what follows into name and phone at the first '=' and adds that entry to ContactsBook. Nothing in the step list can reach a camera scan. The screens use the bingoogolapple QRCodeView, and its onScanResult method is where a decoded string enters the app. So the smallest faithful step is scan:ID=CODE. It finds the view with the existing find(), which checks the latest shown dialog first and then the screen, casts it to QRCodeView, and calls onScanResult with the code. Going through onScanResult keeps the app's own result handling in play. Building the result intent by hand would skip that handling.

I split on '=' with a limit of 2, the same as contact:, so a code that contains '=' stays whole. If the id does not point to a QRCodeView, the cast fails loudly, which is fine for a dev tool. The class doc lists the steps, so it needs scan: added. The tests alongside drive scans through onActivityResult directly, so this step mainly helps manual walkthroughs, for example an unknown code that leads to the add-goods prompt.